In the roadmap timeline, a free-floating vehicle step with a zero or negative duration can show a stale duration text. The divider disappears, but stepDuration keeps whatever text it had before. This happens when a recycled view holder previously bound a step with a real duration. Such steps should show no duration at all.

In setupTimelineIndications, when item.timelineDurationInSec is zero or negative, the code sets timelineStepStopsAndDurationLayout.showDividers to SHOW_DIVIDER_NONE and leaves stepDuration untouched. The comment even says so. Since this is a view holder, the view is probably reused, so the text from an earlier binding can survive. The result is a duration shown with no divider, for a step that has no valid duration. The positive branch always overwrites the text through TimelineViewHolderHelper.formatDuration, so only the non-positive branch leaks state.

The simplest fix is to set stepDuration.text to null in that branch and update the comment to match. I am choosing that over hiding the view. Hiding would change the layout's spacing and would then need the visibility restored in the other branch. A test should bind a positive-duration item and then a zero-duration item to the same holder. It should assert that the text is empty and the divider is SHOW_DIVIDER_NONE, and it should also cover a negative duration.